The chip read-position detection screen is out of step with how the rest of the flow now tracks state. Its presenter, the timeout dialog and the activity all read one shared position state from the session holder, with its `phase` and `position` fields. The fragment still uses the older wiring and an older permission field. Because of this, the back path can branch on the wrong value. The video's "prepared" callback also cannot find the fragment it needs. Please bring the fragment in line, so that back handling, the first header refresh and timeout cancellation all work against the same state.

The fragment builds its collaborators in `onAttach`. It lazily creates `ChipSingletons.instance` from `ChipSessionProvider.provide()`, then bundles an interactor, a `ResultDispatcher` and a config holder into `ChipDependencies`. Its main-thread handler comes from `HandlerFactory`. In the back path it reads `sessionHolder.state.permissionState`. The presenter, `ChipReadPositionTimeoutDialogFragment` and the activity all read `dependencies.interactor.sessionHolder.state` and branch on `phase` and `position`, so the fragment is the odd one out. It also registers a `WorkingViewUpdateListener` on the working view. `PreparedListener` now casts that listener to `HostWrapper` and uses `host.handler` and `host.timeoutTask` to cancel the timeout. A `WorkingViewUpdateListener` would probably fail that cast as soon as the video is prepared.

My fix is to make the fragment speak the same vocabulary. It should fetch the session with `ChipSessionProvider.get()` and pass a `PositionEventSender` into `ChipDependencies`, which matches the `dependencies.events.post(...)` call in the activity. It should read `phase` in the back path and wrap itself in `HostWrapper` for the working view. At the end of view setup it should call `presenter.updateHeader`, the refresh the dialog already uses. I also construct the handler directly on the main looper. A factory indirection gains nothing here, and the handler's only jobs are posting and removing `timeoutTask`. I keep the lazy, main-thread creation of the singleton as it is.

The behaviour to preserve is narrow. In multi-window mode the activity finishes. Otherwise a phase of 0 still throws, as it does today. A test should pin three things. First, preparing the video removes the fragment's `timeoutTask` from its handler without a cast failure. Second, the back path follows `phase` on the shared state. Third, after view creation the header reflects the session holder's state. Other callers of the old provider and dispatcher names still need a look.